The content layer promises values that the database cannot always give. When a devotion, resource or quarter bundle is missing (an unknown id, a date with no devotion, a quarter whose resources have not arrived yet), lookups still claim to return a value, so the app can fail at runtime. Lookups that may find nothing should say so in their types, so callers have to handle the empty case. The sample-flag check should emit only real answers, and search should always give a list. Built-in sample bundles should also be dated 2018, quarter 1, instead of 2009.

ContentModel hands DAO results straight to callers under non-null types. currentResourceBundle is typed as Flow<ContentBundle>. It recomputes year and quarter from Date() on each read and asks the bundles DAO for the "resources" bundle. quarterInfoFor, findDevotion and findResource are suspend functions that promise a value. sampleDevotionOn and devotionOn promise a Devotion on every emission. Each of these is a single-row query, and a single-row query has nothing to return when no row matches. The signatures hide that case.

The cause is that these promises do not match what the queries can produce. With the DAO queries probably now declared nullable, a miss comes back as null. Typing those paths as non-null in Kotlin only moves the failure to wherever the value is first used. That could be a devotion screen opened with a stale id, or the start of a new quarter before its resource bundle is downloaded. So I want ContentBundle?, YearQuarterBundle?, Devotion? and Resource? carried through ContentModel. The compiler then makes every caller decide what a missing row means.

I do not want to add nullability everywhere, though. isSampleDevotion is a yes/no stream that callers probably feed straight into UI state. A null there means the devotion row does not exist, not that the answer is unknown. So I drop nulls with filterNotNull before the existing distinctUntilChanged, and the public type stays Flow<Boolean>. For an unknown id the flow emits nothing, which I think is better than making every collector handle a third state. searchDevotionsFor keeps Flow<List<DevotionAndBundle>>, and I map a possible null to an empty list with orEmpty. An empty result already means "no matches" to callers. I leave searchResourcesFor alone; whether its DAO can also yield null still needs a look. I also need the filterNotNull and map imports.

insertSampleContentBundle builds a ContentBundle with year 2009 and quarter 1, downloaded flag true. It should use 2018 with the same quarter and flag, and the comment above it has to say the same thing. sampleQuarters reads year and quarter from the bundles table, so the change is probably visible wherever sample quarters are listed. Sample bundles already stored under 2009 are probably replaced when they are upserted again, but I should check when that happens.

Once these types are nullable, every caller of findDevotion, findResource, quarterInfoFor, devotionOn, sampleDevotionOn and anything built on currentResourceBundle will stop compiling until it handles null. The flatMapLatest over the resource bundle in this class needs a look too. It should do something sensible for a quarter with no resources bundle, either an empty downstream or waiting, rather than dereferencing null. Those call sites live in other files, and each needs a decision.

Tests should cover these cases. findDevotion and findResource with an unknown id return null instead of throwing. devotionOn for a date with no devotion emits null. isSampleDevotion for a missing id emits nothing, and for an existing sample emits true once even if the table changes without changing the answer. searchDevotionsFor with no matches emits an empty list. A newly inserted sample bundle is stored with year 2018, quarter 1 and the downloaded flag set.